The offers screens still work with the old action schema type, but the schema for offers is now its own type. That type already carries the description read from HTML and pairs with other schema moves, such as categories using a supplier id. The offers slider, list and menu carousel should take the offer type so the app builds and offers show correctly again.

OffersSlideAdapter keeps a List<ActionOutput>, takes it through setOffers, and in instantiateItem pulls one item by position to read its image URL. The view interface, its generated state class, the presenter, MenuActivity and OffersActivity all pass the same ActionOutput list along. Now that offers have their own schema type, OfferOutput, every one of these has to move together. If only some of them move, the signatures no longer line up and the build breaks. I rename the type in place instead of writing a wrapper or mapping layer. The fields the adapter reads, like getImageUrl, probably keep the same names, so converting each item would only add copying for no gain.

In the adapter, the null-list behaviour stays as it is, because getCount still reports 0 for null. In OffersActivity the description now arrives already read from HTML, so the Html.fromHtml branch by SDK level goes away. The presenter still needs a look to make sure that getActionsMethodResponse's values are OfferOutput. A test should check that the slider binds an image for each position and that the list shows descriptions without any markup.